When a user signs in, the chat service never gets started on the way into the timeline. Chat is not connected and authenticated when the main screen opens, so conversations and messages are not available right away. After any sign-in, chat should connect before the timeline appears.

Today openMainScreen in LoginActivity stores the session's user id in JuxtaUserSettings, then starts TimelineActivity with NEW_TASK and CLEAR_TASK flags. Nothing along that path touches JuxtaChatService, so the chat client is probably created only when some chat screen first asks for it. openMainScreen is the shared path after every kind of sign-in, and the user key is already set there, so it is the natural place to bring chat up. I will call JuxtaChatService.getInstance() right after setUserKey. That assumes the singleton's construction connects and authenticates, which I still need to check. Putting the call in each sign-in callback would duplicate it, and putting it in TimelineActivity would tie chat to one screen.

The test base needs a matching cleanup. Its reset clears JuxtaChatService.instance, so it should now disconnect the existing LayerClient first, using a getStatic helper, and point calroto.chat.url at the fake backend. A test should check that after sign-in the chat client connects and authenticates as the signed-in user.